TeacherDetailsActivity's import block is disordered, with entries piled on top of the android imports in no order, and it still imports AppCompatActivity even though the class extends CoursePaymentSheetHost. Its class comment mentions only the details dialog and the call request, not the Google-Drive courses it sells on the dialog_payments sheet or the faculty cards. The file should be tidy and its comment should describe what the screen does.

Right now the imports are a jumble. FacultyDataModel, CourseViewModel, ViewModelProvider, TextView, LinearLayout, CardView, GoogleDriveCourseAdapter, b_2, CommentAdapter, CoursePaymentSheetHost, Map and HashMap sit above or between the android imports. The androidx.appcompat AppCompatActivity import is probably left over from before the class extended CoursePaymentSheetHost. Before I drop it I'll search the body to make sure nothing still names AppCompatActivity, since removing it should only clear a dead reference. I'll regroup the imports the way the sibling activities are getting regrouped: android, then androidx, then com.*, then the project packages (adapter, app.click, app.util, comments), then java.util. Nothing is added or removed apart from that one import, so behaviour stays the same.

I'm also widening the class Javadoc. The screen does more than show the details dialog and take a call request. It lists the Google-Drive courses that are sold through the dialog_payments sheet, and it shows the faculty's cards. I'm matching the wording to GoogleDriveCourseActivity's comment so the two read consistently. No test targets import order. The check is that the project still compiles and that the teacher case in CoursePaymentSheetsTest still opens the payment sheet for "GD Drive Course" with the coupon text hidden.